The feed's post element items, such as the heading item, still use our in-house adapter item abstraction. We want them on the Groupie library's Item contract instead, so the feed can use Groupie adapters and diffing without keeping our own adapter layer alive.

Today HeadingItem overrides properties from our own item base. `layoutRes` holds R.layout.post_element_heading. `itemId` is the element id, falling back to postElement's hash so equal elements share an id. `isSameItem` compares postElement equality. Groupie exposes the same ideas as overridable functions: layout, id, and content comparison. So I keep each value and only change the overrides: the layout becomes a function, the id becomes a function, and the equality check moves into the content comparison.

The id fallback now runs on each call instead of once at construction. That should be harmless as long as postElement does not change after construction, which is probably true but worth checking. Because the equality check becomes Groupie's content check, item identity probably falls to the id, and I need to confirm the diffing still behaves as the old adapter did. The base class and sibling items (small heading, Instagram, ads, product, link and text items) must migrate together, with imports switched to Groupie's Item. A test should pin down two things: the id uses the element id and otherwise the hash, and content equality holds exactly when the postElements are equal.